The framework's full-text search index has three faults. Deleting a topic's records does not remove that topic's rows from the search tables. Inserting records from a second thread reuses prepared statements that were compiled on another thread's session. Raising the index's database version fails, because the upgrade only drops a table named records and then recreates the search tables over the ones still there. Apps that rely on the framework's own index need removal to actually clear a topic, inserts to work from any thread, and a version bump to start on fresh, empty tables.

Right now, insertRecord compiles the two native insert statements, one for page_content_index and one for page_metadata_index, only once, when their handles are -1. After that it keeps reusing them. The existing comment already admits the problem: the handles belong to the session of whichever thread inserted first, so an insert from another thread's session uses a handle that thread's session never compiled. deleteRecordsById calls delete on page_content_index with "ISSUE_ID = ?". Judging from the insert SQL, the virtual table only has article_title, tags and body_text. The issue identifier lives in page_metadata_index, and that table probably links back to the FTS row through fts_rowid. So the current delete cannot match the topic's rows, and even if it did, the metadata rows would be left behind. onUpgrade drops "records" and then calls onCreate, which fails because the search tables still exist.

For the statements, I'll remember which SQLiteSession compiled the handles. When getThreadSession returns a different session, both pointers go back to -1 so they get compiled on the new session. This is simpler than keeping a handle per thread. The catch is that if two threads alternate, the statements are recompiled on every switch. That is acceptable, since the method is synchronized. I'm not adding any release of the old native statements here. That still needs a look.

For the delete, the FTS rows have to go first, by rowid, using a subquery on page_metadata_index filtered by issue_identifier. The metadata rows are deleted after that, because the subquery depends on them. The method now returns the count from the metadata delete. The upgrade keeps dropping records and also drops page_content_index and page_metadata_index before calling onCreate.

The test should use a subclass that points at a separate database file and lets the version be overridden. It should index a real topic's pages, check that a term matches, then call deleteRecordsById and check that getRecordMatches returns null. It should also open the same file at version 2 and check that it opens on empty tables without failing.